After a screen rotation or a process restore, the speaking quiz breaks. The pages the system recreates have no word, and they lose the list of words the learner has marked to repeat. A recreated quiz should show the same word on each page and remember which words still need repeating, just as it did before it was recreated.

The pager adapter is a FragmentStatePagerAdapter. Its getItem parses the Word from the category node and hands it, along with the shared mRepeatWords list, to the fragment's constructor. When the system recreates the pages, it calls a no-argument constructor and skips getItem. The fragment then has no word and no repeat list, and the adapter's own mRepeatWords starts out empty. My plan is for the fragment to store its category and word positions in its arguments. In onViewCreated it fetches the adapter through the activity's view pager and takes the word and the list from there. That means the adapter needs getWord(wordPos) and getRepeatWords(), and getItem should use getWord too. The list itself has to survive, so I override saveState to add it to the Bundle under "repeat_words". I create a new Bundle when super returns null. In restoreState I add the saved entries back into the existing list, so every page keeps sharing the one instance and no page ends up with its own copy.

Two casts need a closer look. The first assumes super's state is a Bundle. The second is the getIntegerArrayList result in restoreState: it would be null if the state came from the base class alone, and addAll would then throw. A test should rotate the quiz after a word has been marked, then check that each page shows the same word and that the repeat list still holds the marked entries.